The field that holds the music volume in the game canvas is called `blinkTimer`, yet it has nothing to do with blinking. It is the music on/off switch, the volume passed to the player, the byte stored in the "HuaBiSet" record, and the number the options screen shows. Anyone reading the title prompt, the options menu, the battle sound code or the tests is misled into thinking it counts ticks for an animation. Rename it across the code that uses it so it reads as what it is, with no change in behaviour or save format.

Today `blinkTimer` is an int field on GameCanvas with package access, and every use of it is about music. playTrack treats a value above 0 as "music on" and passes it straight to `music.setVolume`. The title prompt's key 9 sets it to 60 only when it is 0, and key 10 clears it to 0. loadSave reads it with `readByte` and saveGame writes it with `writeByte`. The options handler steps it between 0 and 100, and the options draw code prints it as the value next to the music label. Nothing in these uses ever counts down per tick, so the name is simply wrong. The comments around it already have to explain that it is really the volume.

The fix I want is a pure rename to `musicVolume`. I considered adding a separate volume field and keeping `blinkTimer` for something else. Nothing actually blinks with it, though, and two fields that must stay in step would be worse than one field with an honest name. Adding getters or setters is more than this needs, because BattleController and SceneManager already read and write the field directly through `GameCanvas.instance`. The tests also assign it directly, for example resetting it to 0 before `loadSave`.

Because the field is read from outside the class, the rename has to reach every reference in the same step or the build breaks. BattleController.playSound reads it as the music volume. SceneManager's case 3 is a second copy of the left/right stepping logic that stops or resumes music when the level changes. SaveTest and TitleTest assert on it by name. I will also update the comments that mention the old name: the playTrack doc comment, the note on the key 9/10 handling (which I will reword to say key 9 sets the volume to 60 only when music is off), and the writeByte remark in saveGame.

Behaviour must not move at all. The wrap rules stay as they are: left at 0 gives 100, right at 100 gives 0, and otherwise the value moves by 20 with clamping to 0 and 100. The options code still touches music only when the level actually changes, and 0 still stops it. Storage is still one byte, so only values from -128 to 127 round-trip. The setting's values from 0 to 100 fit, and existing saves load unchanged because the record layout and field order are untouched: the byte, then `purchaseCount`, then `hasSpecialAttack`, and so on.

One subtlety is that the options stepping logic now lives in two places, GameCanvas and SceneManager. I am renaming both consistently rather than merging them here. Merging them would be a behavioural refactor and deserves its own look.

For tests, the existing ones already pin down what matters once they use the new name. TitleTest checks that the music prompt sets 60 and saves it. It also checks that stepping right twice reaches 100, that a third right wraps to 0, and that two lefts give 80. It then confirms that 80 is saved and restored by `loadSave` after the field is reset to 0. SaveTest checks that one right press from the system menu gives volume + 20, or 0 when the start is 100. If these all pass after the rename and the project compiles with no remaining references to `blinkTimer`, the change is complete.